ToastUtil2 has accumulated redundant entry points. The createToast overloads just forward to makeText, and the instance method display() just calls show(). Callers such as AddCSDCPage's card-number and phone validation mix these aliases with the canonical names. We want the createToast overloads and display() gone from ToastUtil2, with every toast behaving exactly as it does now: same text, duration, type and gravity.

The validation method in AddCSDCPage shows its error toasts through ToastUtil2.createToast(context, text, Toast.LENGTH_SHORT).display(). The card-id path uses csdc_id_wrong and the phone path uses csdc_phone_wrong, each in two places. In ToastUtil2, the three-argument createToast returns makeText(c, text, duration), and display() only calls show(). So swapping these calls for makeText(...).show() keeps the same arguments and the same behaviour. The early returns of false stay where they are, and so do the length checks against CARD_ET_MAX_LENGTH and PHONE_ET_MAX_LENGTH and the first-digit check against PHONENUM_FIRST_NUM.

The aim is to delete the createToast overloads (the three-, four- and six-argument ones) and display() from ToastUtil2. Every caller has to move in the same change or the build breaks. Besides this page, that means CommentView, HXMiniProgramJSInterface, MoniGameHistoryPage, YKDuiZhangDan and YKDuiZhangDanFilter. Each swap is mechanical because every arity has a makeText with the same argument list. I am leaving the other aliases, such as makeToast, make and makeTextAt, alone for now so the change stays narrow. A project-wide search for createToast and .display() should come back empty afterwards. No behaviour changes, so the compile is the main check. A test could still confirm that a short card id or a phone number with the wrong first digit makes the method return false.